In the demands presenter, the success callbacks for refreshing and for unshelving a supply parse the response and store its "result" flag in a variable called just `b`. That name says nothing, so the branch is hard to read. The flag's meaning should be clear from its name, with no change in behaviour.

Both `onSuccess` callbacks in `DemandsPresenter` build a `JSONObject` from `result.data` and read `getBoolean("result")` into `b`. When it is true they call `refreshSupplySuccess(position)` or `unshalveSupplySuccess(position)`. In the refresh path a false value goes to `refreshSupplyFail(result.comments)`. In the unshelve path a false value does nothing. I am renaming `b` to `succeeded` so the condition reads as what it means. This is in step with the naming cleanup in `LeaveWordPresenter`, where `id` becomes `demandId` and `supplyDemandEn` becomes `comment`. I am not pulling the parsing out into a shared helper. The two branches handle false differently, and the aim here is readability only.

Nothing changes in behaviour. The JSONException handling and the false branches stay as they are, and the public API is untouched. Since the variables are local, no callers need updating. If any test exists, it should still pass and only needs to confirm that a true "result" calls the matching success method with the same position, and that a false "result" on refresh passes the comments to the failure method.